The names around the server key-exchange decision and the Suite B curve list are misleading. `usesRsaPss` says nothing about RSA-PSS, since it returns true for forward-secret or PSK suites, and `getGroups2` hides that it holds curves. Readers misjudge the handshake flow. Rename both to say what they mean.

In ProcessClientHelloTask the server builds a ServerKeyExchange only when the suite's exchange type is not PSK and `ServerKeyExchange.usesRsaPss` holds. That helper actually returns `suite.isForwardSecret() || suite.isPsk()`. It decides whether the suite has a ServerKeyExchange at all, and has nothing to do with RSA-PSS, so the comment above the check repeats the wrong idea. I am renaming it to `hasServerKeyExchange` and keeping its body as it is. This is a rename with no change in behaviour. ProcessCertificateTask's renegotiation branch calls the same helper, so it and its comment change too.

The supported-groups loop iterates `SuiteBGroupsExtension.getGroups2()`, the NamedCurve list kept next to the inherited NamedGroup list. I am renaming the field and getter to `curves`/`getCurves`. The decode comment still matters: curves can be shorter than groups. HelloMessagesTest calls the getter and needs updating. Tests should still show that an ECDHE suite yields a non-empty curve list and that the expected-message logic is unchanged. Any other callers of the old names probably need a search too.